The first-serve dialog is hard to read and maintain because it calls its fragment and host through short, unclear method names such as l(), s(), n0(), q(), m0(), Z() and c(), rather than the standard DialogFragment and Fragment names. The shared scoreboard helpers and the host's serve callback it uses are being renamed elsewhere, so this dialog has to follow. The wanted outcome is the same behaviour as today under clear names: a title, two team buttons styled in team colours, a wider window for the tiebreaker, and recording the chosen first server before the dialog closes.

Today the dialog reads its arguments through q(), reaches its dialog through n0(), its activity through l() and its context through s(). It closes itself with m0(), and it resizes the window in an override called Z(). None of these names says what it does. From how they are used, q() returns the argument Bundle, n0() returns the Dialog (its window gets resized and it takes a title), l() returns the host activity (it is cast to Scoreboard), s() returns the Context passed to ContextCompat.getColor, m0() ends the dialog after a tap, and Z() is a lifecycle hook that runs once the window exists. I plan to map them to getArguments(), getDialog(), getActivity(), getContext(), dismiss() and onStart(). The same mapping is being applied across the other dialogs in the package, for example setArguments and setCancelable in the end-game and colour-chooser dialogs.

The cause is only naming. The logic itself is sound, so I keep every decision as it is. The tiebreaker check still widens the window to 0.75 of the screen width while keeping the current height from the window attributes. The text size is still 0.03 of the column width in portrait and of the button size otherwise. Left is still side 1 and right is side 2. I also keep super.c(savedInstanceState) as a call to super.onCreate inside onCreateView, even though calling it there is unusual. Moving it to a proper onCreate override would be a behaviour change, and this pass is meant to leave behaviour alone.

Other files rename things this dialog depends on. On ScoreboardUtils, scaleDialog becomes setMinimumWidthFraction, createTeamBackground becomes createStyledGradient and applyTeamTextColor becomes applyTextStyle. On the host, setServingSide becomes onFirstServeSelected. I update the call sites with the same argument lists and order. I still need to check that each renamed helper keeps its signature and its meaning. In particular, the 5 passed to the gradient builder and the false flag passed to the text-style helper must mean what they meant before. I also need to find every other caller of the old names so nothing is left pointing at a method that no longer exists.

For edge cases, the null guard on the dialog in onStart stays, now written as getDialog() == null, so a fragment shown without a dialog window does not crash. onCreateView, however, still dereferences getArguments() and getDialog() without a check, as the current code does with q() and n0(). I am not adding guards here. The keys containing spaces, such as "team name left" and "game number", must stay character for character so they match what the caller puts in. Missing ints still read as 0 and a missing boolean as false, as the comment says. The javadoc and the comment in onStart mention the old names m0() and n0(), so I reword them to dismiss() and getDialog().

I considered an alternative suggested by the code itself: keep the cryptic names as thin forwarding methods and rename only the shared helpers. I reject it. It would leave two vocabularies for the same framework calls, and the sibling dialogs are moving fully to the standard names.

A test should show the dialog with arguments for both the normal and the tiebreaker case. It should check that the title is set and that both team names appear. For the tiebreaker it should check that the window width after start is 0.75 of the screen width, with the height unchanged. It should tap each team and verify that the host receives setServeAndRefresh and the first-serve callback with the matching side and game number, and that the dialog is dismissed afterwards.